MotionBlurDialog, PencilSketchDialog and FilterOriginDialog all set up their panel windows by calling a static helper on FilterDialog. This ties every filter panel to FilterDialog's internals: a change there silently changes all of them, and the helper has to exist only for this. Each panel dialog should configure its own window, with no dependency on FilterDialog. The panels should look and behave exactly as they do now: no title, anchored at the bottom centre, transparent, non-modal and undimmed, and back cancels the filter.

At the end of onCreateView, MotionBlurDialog calls FilterDialog.setPanelWindow(getDialog(), dst_frag). PencilSketchDialog does the same, and FilterOriginDialog makes the same call before setting its checkbox listeners. The helper requests FEATURE_NO_TITLE and sets FLAG_NOT_TOUCH_MODAL. It clears FLAG_DIM_BEHIND, sets a transparent ColorDrawable background, and sets gravity to BOTTOM|CENTER_HORIZONTAL. It also installs an OnKeyListener that calls dst_frag.filterDialogCancel() on KEYCODE_BACK and returns false, so the dialog still closes. I want to remove that cross-class dependency. Each dialog will do the same steps itself in onCreateView. FilterDialog will inline its own copy and drop the static method and its android.app.Dialog import.

Keeping this in a shared base class or a new utility would reintroduce the coupling, so I am writing it out per dialog. That needs the Window, LayoutParams, Gravity, KeyEvent, Color, ColorDrawable and DialogInterface imports in each file. The title request has to stay in onCreateView. FilterDialog's comment notes that DialogFragment attaches content only after onCreateView returns, so it must not move later. The anonymous listener reads dst_frag. In MotionBlurDialog that is probably a field, so no final local is needed, but it is worth confirming. Like before, this assumes getDialog() is non-null, meaning the fragment is only shown as a dialog.

A test should open each panel and check several things. There is no title and the window sits at the bottom centre. The background is transparent, nothing is dimmed, and touches outside the panel reach the image. Pressing back should call filterDialogCancel and still dismiss the dialog. The test should also record how many times the cancel runs per press, because the listener does not check the event action.